When the test host walks the app screen by screen, two things go wrong. Screenshots are taken the instant a screen is reached, before its content has loaded or settled, so the images show half-built screens. And anything that only advances when the view is drawn, such as list scrolls or the navigation drawer sliding open, never moves, so a test cannot check that the drawer opens on its own after the first launch. Screens should behave as they do on a device, and each screenshot should show the screen once it has settled.

Today `Host` records a screen when it is reached: it adds the name to `reached`, prints it and, if `shots` is on, calls `shot(activity, name)` straight away. `shot` idles the main looper once, draws the decor view into a bitmap and writes `target/screens/NN-name.png`. The loop in `run` calls `step()`, which idles the main looper for 50 ms, drains started services and reports whether anything moved. Nothing ever draws the window between steps. Under Robolectric, work that is driven by drawing, like a scroller's computeScroll or the drawer's slide, probably only advances on a draw pass, so it stalls.

The fix for motion is to draw the top activity's decor view into a throwaway bitmap on every step, skipping it when the stack is empty or the view has no size yet. That acts as a frame tick. I prefer this to driving the drawer or the lists directly, because it is general and it leaves app code untouched.

For screenshots I want to delay the capture instead of taking it at reach time. Reaching a screen only marks it pending, in a field held only when `shots` is on. The pending shot is taken in two places. One is inside `run`, once `quiet` hits 5, meaning five steps in a row with no movement. The other is just before a new activity is started on top, so a screen that is left quickly still gets its picture in the order it was reached. In both places I check that the pending activity is still `top()`. If it has already been finished, no shot is taken. Since `quiet == 5` is an exact match, the shot fires once per quiet stretch, and `shot()` clears the pending field. Reaching another screen replaces the pending one. `shot()` loses its parameters and takes the file name from the activity's class, so any outside callers of the old `shot(Activity, String)` still need a look.

A test should pin down the behaviour: on first launch, after the tutorial and the favourites screen, MainActivity shows the offers and the drawer is open once the host has run for a while. On a second launch the tutorial is skipped and the drawer stays closed. That test runs with shots off, so it exercises the frame drawing, not the capture timing.